The sword beam projectile still depends on the NeoForge setup it was written for, now that the mod is moving to the Forge loader. It reads its damage and knockback settings from config objects on the main mod class, and it tells clients to stop the beam hum through NeoForge's packet distributor. Neither works in the Forge build. Beams should again deal the configured damage, apply the configured knockback and stop the hum sound when they hit an entity or a block. All of this should come from the Forge common config and network channel, with in-game behaviour unchanged.

Today the beam gets its numbers from MasterSword.SWORD_BEAMS. It casts enhancedBeamDamage and baseBeamDamage to float and reads swordBeamKnockBackMulti as a double. Damage is chosen in two places, once for the direct hit and once in the area-of-effect pass, and both follow the same shape. Enhanced or base damage is picked, and an undead target gets +3 or +2 when the shooter holds the True Master Sword. On a counted entity hit and on a block hit, the beam calls PacketDistributor.sendToPlayersTrackingEntityAndSelf with a StopBeamHumSoundS2CPacket carrying the player's id.

The cause is the loader move. The sibling classes (the ocarina item, the ice rod, the spin ability handler) are all switching to MasterSwordCommonConfigs and ModMessages. In the Forge build, the MasterSword class probably no longer holds the SWORD_BEAMS section. The NeoForge PacketDistributor static helper does not exist on Forge at all. This class has to follow the same pattern or it will not compile.

For settings I read straight from the config spec values: ENHANCED_BEAM_DAMAGE, BASE_BEAM_DAMAGE and SWORD_BEAM_KNOCKBACK_MULTI. I could keep a mirrored holder object on the main class, but that adds a second copy that can go stale when the config reloads, and the other classes already query the spec directly. Damage entries appear to be double values, so I call .get().floatValue() and keep the flat +3 and +2 undead bonuses exactly where they are. The knockback value unboxes straight into the existing double local, and the resistance and direction math around it stays as it is. For networking I call ModMessages.sendToTrackingAndSelf with the packet first and the player second. The argument order is the reverse of the old call, which is easy to get wrong. Going through the shared helper, rather than building a PacketDistributor target in place, keeps channel details in one place the way the other converted classes do.

Edge cases: a Forge config value throws if read before the config has loaded. Beam hits only happen in a running world, so that should be fine, but the common config registration still needs a look. The hum-stop message must still go out only on a counted hit. Hitting the shooter or a protected target leaves the beam in flight and sends nothing, and the surrounding control flow keeps that. Both damage sites need the same edit so the AOE pass and the direct hit stay in agreement.

Beyond this file, StopBeamHumSoundS2CPacket probably needs a Forge-style encode, decode and handle, and it must be registered on the ModMessages channel. The config class must define the three entries with sensible defaults and ranges. The now-unused MasterSword import and the NeoForge PacketDistributor import both go away.

A test should confirm the following. A plain mob takes exactly the configured base damage, and the configured enhanced damage in the enhanced case. An undead mob hit while the shooter holds the True Master Sword takes the configured value plus 2 or plus 3, in both the direct and AOE paths. Changing the knockback multiplier scales the push, and full knockback resistance gives none. Finally, the shooter and the players tracking them receive the stop-hum packet once when the beam hits an entity or a block, and not at all when the beam passes through its own shooter.